The country picker in SelectAreaFragment is launched and matched using the bare literal 998 in two separate places. If one is edited and the other is not, picking a country silently stops updating the list. Both sites should refer to a single shared, named request code.

Right now, tapping mtvOtherCountry starts GetCountryActivity through getActivity().startActivityForResult with request code 998. In onActivityResult, a check for 998 together with non-null data reads countryCode, countryName and countryId and rebuilds the list. The launch and the check are tied together only by retyping the same number. Other fragments in the project are moving off literals such as 188 and 10010 toward named constants, and this fragment should do the same. I will point both sites at SysConst.REQUEST_SELECT_COURNTRY. I keep the odd spelling because that is what the constant is called.

The launch goes through the activity and not the fragment, so the result probably reaches this fragment only because the host activity forwards it. I am not changing that. I still need to check that the constant's value does not clash with other request codes the host handles. I also need to confirm that GetCountryActivity does not hard-code 998 anywhere. A test should pick a country and assert that currentCountry and the list update.